The pre-login screen no longer builds against the rest of the app. Several things it depends on have been moved or renamed elsewhere: the helper that quits the app, the start-page background view, the login SDK entry point (today called through an unclear short name), and the fusion web page opener. The screen should compile again and behave exactly as before. "Log in" starts the login flow, back exits the app, and "about company" opens the about page in the fusion web container.

PreLoginActivity relies on four outside pieces. `goLoginClick` starts login through `m.a().b(context)`, a call whose name says nothing about what it does. `onBackPressed` quits through `AppManager.exit()`. `aboutCompanyClick` opens `ApiUrls.ABOUT_COMPANY_URL` with `EsFusionWebActivity.start(this, url, "")`. The file also imports `StartActivityBackgroundView` from the `biz.startpage` package. All of these have moved or been renamed in the surrounding refactor, so the screen fails to compile. Nothing in its own logic is wrong.

I only want to follow the new locations and names, not change behaviour. Exiting now goes through `com.didi.es.comm.helper.ExitHelper.exit()`. The background view now comes from `biz.common.startpage.backgroundcomp`. The web opener is now `launch` and takes the same three arguments. Login goes through `OneLoginFacade.getAuthService().startLoginFlow(...)` and still gets the application context, not the activity. That matters because the login SDK may outlive this screen, and the `LoginListener` callback is what closes it. I could keep shims under the old names so this file stays as it is, but that leaves two ways to do the same thing. The short `m` name is exactly what makes the login call hard to read, so I call the new names directly.

Before I finish, I need to confirm that `ExitHelper.exit()` does the same full-app exit `AppManager.exit()` did. I also need to confirm that `launch` reads its third argument the same way `start` did. Other callers of the old names probably need the same update. To test it, tap "log in" and check that the login flow opens, press back on this screen and check that the app quits, and tap "about company" and check that the fusion page loads the about URL.